The profile-switch consent step no longer builds. It still casts the user state to a `UserStateValue` class in `app.state2`, which the rest of the app has stopped using in favour of the consolidated `app.state2.UserState`. It also calls the consent manager's tracking getter and setter by names that have since been renamed. The step should compile against the current state and consent APIs and keep deciding exactly as before whether adult content is treated as enabled for guests and for profiles. Otherwise profile switching cannot ship with the rest of the migration.

The step decides `adultContentEnabled` in two places while reading the current setting, once on the profile-edit path and once on the active-profile path, and `setAdultContentEnabled` branches on guest mode again before writing. In the all-in-one consent mode, a guest is judged by the session consents from `consentManager.getSessionConsents()` and a profile by its own `profilePreferences().consents()`. A null or empty list short-circuits to false before `appConfig.hasConsent` is called. In single mode, a guest relies only on the tracking flag. A profile is enabled by the tracking flag or by its `trackViewingBehaviour()` preference. Which branch applies depends on `guestMode`, which the code reads after casting `stateHolder.d`'s `userState` to `UserStateValue`.

The break comes from two outside moves. Other callers are dropping their various `UserStateValue` imports in favour of `app.state2.UserState`. The device discovery code, the Now TV fragment, the startup config step and the family-profiles item all read `household`, `fingerprintId` or `guestMode` straight off that type, so `guestMode` is available there. The consent manager's tracking accessors are now probably `isTracking()` and `setTracking(boolean)` instead of `isTrackingEnabled()` and `setTrackingEnabled(boolean)`. The same kind of renaming shows up in the API client and repository calls elsewhere. The stale import and the old method names are the whole compile failure.

I am changing the casts and call sites in place. I considered keeping a thin `UserStateValue` subclass or adapter, or adding forwarding `isTrackingEnabled` methods back on the consent manager. Either would keep two names for one concept alive, and the other files are clearly converging on a single type. In this file I write the cast as the fully qualified `app.state2.UserState`, as the discovery code does, instead of adding an import. That leaves the existing imports alone and rules out a clash with any other `UserState` type the file might pull in. I still need to check the imports to confirm whether a plain import would have been just as clean. The now-unused `UserStateValue` import goes away.

Behaviour must not move. The null-and-empty guards stay ahead of `hasConsent`. The all-in-one write path in `setAdultContentEnabled` still calls `consentManager.setConsentsEnabled`, and only the single-mode write changes name to `setTracking`. The profile-edit path still reads `trackViewingBehaviour()` from the edit state's profile, and the active-profile path still reads it from `userState.activeProfile()`. One thing I need to confirm is that `isTracking()` returns the same persisted flag that `isTrackingEnabled()` did, and is not something like a runtime "tracking in progress" status. If it were, guests in single mode would silently flip. I also need the cast to stay valid at runtime, meaning whatever sits in `AppStateValue.userState` really is an `app.state2.UserState` instance.

Other callers of the old tracking accessors and of `app.state2.UserStateValue` will need the same treatment. A project-wide search should find them before the old names are deleted. Some neighbouring files also switch from `store.state` to `store.d`. This file already reads `stateHolder.d`, so nothing changes there.

Tests should pin the decision table. Cover guest versus profile, all-in-one versus single mode, and null, empty and populated consent lists. Cover `trackViewingBehaviour` true and false with the tracking flag off. On the write side, a guest in single mode must call `setTracking` with the chosen value, and a guest in all-in-one mode must call `setConsentsEnabled` and must not touch tracking.